The quick-folder menu activity still uses the old popup names: the folder popup class is QuickMenuPopup, shown with show9(), and the password dialog is shown with show3(). The other menu activities now use descriptive names for the same popups. This activity should be brought in line so that it compiles against the renamed popup classes and reads consistently with the rest.

Right now QuickMenuActivity keeps its folder popup in a QuickMenuPopup field. It builds it from the dummy ImageViewDummy view, two empty strings, a mode of 0 when there are fewer than 4 items and 1 otherwise, and a flag that is true when folderType is below 12. It then shows it with show9(). The password dialog, a DialogPopup, is shown with show3(). Names like show3 and show9 say nothing about what the call does. Elsewhere in the project these popups are moving to descriptive names: the dialog's show becomes showPopup(), and the action-style popups use showActions(). So this activity has to follow, or it will stop compiling once those classes change.

The change is a pure rename. The field type and constructor become QuickAction, show9() becomes showActions(), and show3() becomes showPopup(). The constructor arguments, the dismiss listeners, the setAnimationStyle(0) branch and the 300 ms jitter runnable all stay as they are. I am deliberately not touching logic. The real check is that every caller of the old names elsewhere has been updated, which still needs a grep. A manual smoke test should confirm that the password dialog and the quick menu both still appear and dismiss correctly.